Deleting a post and liking a comment from the activity-details list still go through older presenter calls, while the other feed adapters each delete posts their own way with different argument lists. Deletes and comment likes should behave the same wherever a user triggers them. Every delete in this details view should use the same request as the rest of the app's feeds, sending the content type, the login cookie and the post id. Liking a comment should use the current like request, keyed by the comment's id.

Right now this adapter deletes a post in three places: three confirm-dialog `onPositive` handlers. Each sets `delId` from `actModel.getId()` and then calls `createActPresenter.delActById` with only a cookie string built from `access_token` and `uid`, plus the id. The comment heart calls `likeCommentPresenter.likeComment` only when `getIs_like()` is "0". It passes the cookie, the comment id, the dynamic's id from `showListModel` and two "1" flags. The other adapters each use their own variant: `deleteAct` with several arguments, or `DeleteAct` with four. That is the inconsistency I want to remove.

I'm moving all three delete sites here to `dynDelete`, the same call the other adapters are switching to. It takes the form content type, the same cookie string and the id as a string. I'll keep `delId` assigned before the request, because the success callback reads it to say which post went away. The comment like moves to `LikeComment` with the content type, an empty second argument, the comment id as a string and "1". The dynamic id is no longer passed. The empty argument matches how `Recommend2Adapter` calls its delete. I still need to check how the presenter fills in authentication when that argument is empty, so I'm not assuming it works. I'm not touching the heart icon, so it still only changes when the row is rebound.

I still need to check the presenter and view interfaces. The success callbacks for the new calls must reach the existing `onDeleteActSuccess` handling, and the old methods should be removed where they have no callers left. A test should confirm three things: each of the three delete dialogs sends the confirmed post's id; `delId` matches what the success handler posts; and a like fires only for an unliked comment, with that comment's id.